Several list queries over the session rows return records they should not. Rows with an empty isShow appear in the live-room and pinned/unpinned lists even when their st, tp, beMineLive or isTop values don't fit. My-group lists and the type-80 list include tp 22 or tp 20 rows that are not st "Y". The tp 20/10 branch of another list ignores st. Separately, when a row's oid changes, the "my live room" flag is judged against the old owner rather than the new one. Each list should show only rows meeting every stated condition, and the flag should follow the current owner.

The selectors in this DAO chain conditions as where(...).and(...).or(...).and(...). The builder appends them flat, so SQL precedence applies: AND binds tighter than OR. A query like st = 'Y' AND tp = '25' AND beMineLive = 1 AND isShow = 'Y' OR isShow = '' AND otp = '0' really means "(all the live-room conditions with isShow = 'Y') OR (isShow = '' AND otp = '0')". Any row with an empty isShow and otp 0 slips into the "my live room" list, the pinned list and the unpinned list, whatever its st, tp, beMineLive or isTop. Because these lists are concatenated into one result, the same row can also appear up to three times. The same shape repeats in the cata-filtered variants.

findMyGroup has the same flaw. st = 'Y' AND tp = '20' OR tp = '22' AND otp = '0' pairs the st check only with tp 20 and the otp check only with tp 22. The gpTp 80 query is similar: a bare OR lets every tp 20 row through without the st or gpTp checks. In the query with the comment about the tp 25 branch, the sub-builders are already grouped, but the outer .or() sits at top level. So the tp 20/10 branch escapes st = 'Y', which the comment doesn't intend.

The fix is the one the code already uses elsewhere: wrap each OR pair in WhereBuilder.b(...).or(...) and pass it to and(), so it probably renders as one parenthesised term. For the isShow cases that gives ... AND (isShow = 'Y' OR isShow = '') AND otp = '0'. For the tp 25/20/10 query I'll move the .or() inside the builder that holds tp 25 AND oid. The group then becomes (tp = '25' AND oid = X OR (tp = '20' OR tp = '10')), which precedence reads as the two intended branches, all under st = 'Y'. I could rewrite with IN lists or reorder conditions, but grouping keeps each query readable next to its siblings. It also makes no assumptions about how the builder handles other operators.

The beMineLive computation in the update path is a separate bug. It compares the user's uoid with groupInfo.getOid(), the oid already stored. But the same update writes the new oid into the row, so the flag describes the old owner. It should compare against the incoming oid. The tp 25 check still reads the stored row's tp, and a missing groupInfo, user or uoid still yields 0. The comment above the update should say "the new oid" so it matches.

Edge cases: isShow may be NULL rather than empty in some rows. NULL matched neither branch before and still doesn't, so nothing changes there; whether NULL should count as shown needs a look at how rows are written. With the grouping fixed, a row with empty isShow now has to meet all the other conditions. So a row that used to show up across several lists should appear in at most the one it belongs to. Callers relying on the old duplicates, if any, probably need checking.

A test should seed rows that differ one condition at a time. For example: a tp 25 row with st 'N' and empty isShow, a beMineLive 0 row with empty isShow, and tp 22 and tp 20 rows with st 'N' or otp other than '0'. Each list should return only rows meeting every condition, with no duplicates across the three live-room lists. For the flag, update a tp 25 row whose stored oid differs from the user's uoid, passing the user's uoid as the new oid, and expect beMineLive 1. The reverse case should give 0.